The generated view-binding classes use two helpers for finding a child view by id. Some call a lookup on `ViewLookup`; others call `ViewFinder.find`. The two do the same job under different names, so readers and maintainers have to check that both behave the same. Any fix to one can miss the other. I want every binding class, including the one for `layout_menu_item_with_image_expanded_bottom_sheet`, to go through one shared helper with one method name. Binding behaviour must not change: the same views bound, the same id reported when a view is missing, and the same cast failures.

Today this binding class imports `ViewLookup` and calls `ViewLookup.findChildViewById(id, rootView)` for each child view. That covers `dish_final_price`, `dish_name`, `image_view`, `ll_below_tags`, `textTagsContainer`, `veg_non_veg_icon` and the other ids in between. Every lookup follows one pattern inside the labelled `missingId` block. It assigns `id`, does the lookup, casts to the expected type, and breaks out of the block if the result is null. After the block, the constructor reports whichever `id` was last assigned. So the order of the lookups decides which missing id gets named.

The problem is that the binding classes are split across two helpers. Classes like `CartOrderItemBinding` and `LayoutRecommendedMenuItemV3Binding` call `ViewFinder.find`. This class and `LayoutMenuItemWithImageLeftBinding` call `ViewLookup.findChildViewById`. Both appear to be the same "find a descendant of rootView by id, or return null" operation. I want one class and one method name for it. `ViewFinder.findChildViewById` combines the class the larger group already uses with the more descriptive method name. For this file, that means changing the import from `unnamed.ViewLookup` to `unnamed.ViewFinder` and pointing each call at `ViewFinder.findChildViewById`. The arguments stay the same.

I could keep `ViewLookup` as a thin wrapper that forwards to `ViewFinder`, and leave these call sites alone. That would shrink the edit but keep two names for one thing, which is the confusion I want to remove. I also leave the labelled-break structure as it is. Moving it to a loop over an id table or to reflection would change how missing ids are reported and would make this class differ from its siblings. The edit should only change which helper is called.

Behaviour has to stay exactly the same. Before switching, I need to confirm that `ViewFinder.findChildViewById` has the same contract as the `ViewLookup` method: it searches the subtree under `rootView` and returns null, not an exception, when nothing matches. The missing-view path depends on that null. The cast still runs before the null check, as the comments in the sibling classes note. So a view that exists under an id but has the wrong class still fails with `ClassCastException`, not with the missing-view message. That is existing behaviour, and I am not changing it here. Each lookup still assigns `id` first, so the reported id on a failure stays the same.

The same change is needed across the other binding classes. `LayoutMenuItemWithImageLeftBinding` needs the same import and call change. The classes that use `ViewFinder.find` need that call renamed to `findChildViewById`. After that, I should search the project for any remaining reference to `ViewLookup` or to `ViewFinder.find`, including binding classes not touched yet. Only once nothing uses it does it make sense to look at whether `ViewLookup` can go. Until then, the build is the main check that no caller was missed.

A test should inflate each affected layout with all views present and check that `bind` returns a binding whose fields are the expected, non-null views. It should also use a layout variant missing one id, for example `veg_non_veg_icon`, and check that the failure names that resource, as before. A view of the wrong type under a known id should still raise `ClassCastException`. These cases lock down that only the helper's name changed, not what it finds or how failures are reported.